The scanner UI classes refer to the image panel in inconsistent and unclear ways: one spells it as nested inside Scan2PDFUI, another uses an unclear `$` form. The image panel should be one ordinary type in the package, used the same way everywhere, so the code builds and is easy to follow.

Right now PanelPageSupplier holds a Scan2PDFUI.ImagePanel and gets its page by reaching through imagePanel.owner.controller.acquirePage(). ImageDragHandler names the same panel with an unclear `Scan2PDFUI$ImagePanel` form, and CompletionTask points at an unclear `Scan2PDFUI$2`. I am making ImagePanel a top-level class in com.galdalix.scan2pdfimpl, and its link back to the main window becomes `ui`. That matches ImageDragHandler's `ui` field and the `owner.ui` chain in CompletionTask. Keeping the panel nested would leave the `$` references as they are. So this file switches to the plain ImagePanel type in the field and the constructor, and reads the controller through imagePanel.ui.

The behaviour of getPage does not change. It still acquires a page from the controller, sets its target size to Scan2PDFUI.thumbnailSize, and returns it. The class keeps a separate mainWindow field. It is probably the same instance as imagePanel.ui, but that needs a look rather than being merged now. The other classes that use the panel or its old `owner` field also need updating.

A test should check that getPage returns the controller's acquired page with its target size set to thumbnailSize.